The brush-side record in the Quake 3 map model is named `Link`, yet its own doc comment calls it a brush side of a BspMap, holding a plane and a texture. The name misleads anyone reading the map loader or collision tracing code. The type should carry a name that says what it is, and every use should follow.

BspMap reads the brush sides lump into an array of `Link` objects. For each entry it reads two little-endian ints into `plane` and `texture`, and `getBrushSide(int)` hands them out as `Link`. In Tracer, the brush loop calls that getter, stores the result in a variable named `face`, and looks up its plane through `getPlane`. Nothing about the data is a link. The class comment already says "Brush side", so the name is the only part that is wrong. I also don't want it mistaken for a face, because the model has a separate Surface array for real faces.

This is a pure rename: the class and its constructor in the model package, the field type, the array allocation, the per-entry construction, and the getter's return type. In Tracer I update the import and rename the local `face` to `side`. The parsing order, the `BspMap` back-reference, and the public fields stay as they are. Other callers of `getBrushSide` or other users of the old type still need a search to catch them. A useful test loads a map and checks that the brush side count and its plane and texture indices match the lump.